Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView)findViewById(R.id.txt_time) in SplashActivity. These casts are noise, and the tooling probably flags them as redundant. The lookups should be plain assignments with no behaviour change, so the code reads cleanly.

In SplashActivity's setup, mTxtTime, mImgCover and mLayoutContent are each assigned from findViewById with an explicit cast to TextView, ImageView and FrameLayout. The casts are redundant, probably because the project builds against a platform level where findViewById is generic and infers the type from the assignment target. This still needs a quick check of the build config. Dropping the casts leaves the fields' declared types in charge of the check, so behaviour stays the same. A mismatch still fails at runtime when the inferred cast runs. The listeners set right after the mTxtTime and mImgCover lookups do not change.

The same cleanup belongs everywhere: activities such as OrderDetailActivity and GoodsDetailActivity, adapters using view.findViewById or convertView.findViewById, and nested lookups like mLayoutContent.findViewById. One case needs care. Where a lookup's result is used directly in a call chain, such as findViewById(R.id.btn_back).setOnClickListener(...), there is no typed target, so the result is just a View. That is fine for setOnClickListener. A method that belongs only to a subclass would need a typed local instead. No new tests are needed. The existing screens just have to compile and inflate as before.